HDonneeVolatileStream is declared Serializable, but its content is held in a Reader field, and Reader implementations are generally not serializable. Serializing an instance that holds content fails or loses the data. The object should survive a serialize/deserialize round trip with its remaining text content intact and still readable afterwards, the same as its mime type already does.

Right now fContent is a plain Reader field that goes through defaultWriteObject. The usual Readers, StringReader included, do not implement Serializable, so writing an instance with content probably throws NotSerializableException. There is already a custom readObject that re-interns fMime, so custom serialization hooks are the established pattern here. I'll mark fContent transient and add a writeObject that drains the reader into a String with HStream.hGetString and writes that String after the default fields. readObject then reads the String back and wraps it in a new StringReader when it is not null. Draining a reader is destructive, and the class comment says the content can be read only once, so writeObject must put a fresh StringReader over the same text back into fContent. Otherwise serializing would empty the live object. hGetString may throw a non-IO exception, so I wrap it in an IOException and keep the cause. Edge cases: a null fContent writes a null String and stays null after reading. A reader that has been partly consumed serializes only what is left, which matches the read-once behaviour. A test should round-trip an instance, check that the content reads the same on both the original and the copy, and check a null-content instance.